The "Undo one" test covers stepping back within a count and across a step, but not the case where undo happens at the very start of a round. Undo from the first step of a round should land on the previous round's final state, and a test should pin that down.

The existing test in CounterTest starts with "Undo one" disabled. It taps twice, undoes, then reloads a Ui and undoes again, checking that stored "s" ends at 0 and "c" at 32. So it checks undo within a count and across a step boundary, but never across a round. Round undo is the riskiest boundary, because "l" has to drop while "s" and "c" wrap to the end of the previous round. Nothing in the test guards it now. No production file changes alongside this, so I expect the current undo logic already handles the wrap, and the job is coverage. If the new assertions fail, the undo code will need a look.

I'm extending the existing test rather than adding a separate one, and renaming it to undoStepsBackOneCountThenOneStepThenOneRound so the name says what it covers. For the new case I store a session with "d" at 1, "s" at 0, "c" at 0 and "l" at 2, which is the very first position of a later round. Then I click "Undo one" on a fresh Ui. The assertions pin "s" to 2, "c" to 33 and "l" to 1, so the wrap to the previous round's final step and count is checked. I leave "d" at 1 and don't assert on it, since its meaning here is unclear.